The generated Parcelable readers and writers, such as the one for Rating, call the identity collection through one-letter methods: a, b, c, d, e, f and g. Nobody reading them can tell which call looks up a key, which registers an object and which checks for a reservation, so the identity logic is hard to review. These calls should use the collection's descriptive method names, the same way in every model's Parcelable. The parcel layout and the shared-instance and instance-loop behaviour must not change, so already-written data still reads back correctly.

In write, Rating calls c(rating) to get an existing identity. Any value other than -1 means the object was already written, so only that int goes out. Otherwise e(rating) registers the object and returns a new int, and the three floats follow it. In read, a(id) asks whether the id is known, and d(id) asks whether it is only reserved, which throws the instance-loop ParcelerRuntimeException. b(id) returns the earlier instance. For a new object, g() reserves a key and f(key, obj) stores the fresh Rating before its floats are read. f(id, obj) then registers it again under the parcel id. None of these names says what it does, and that is why the code is hard to follow.

I plan to map each call by its role: c becomes getKey, e becomes put(object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(key, object). Two calls end up as overloads of put. One takes only the object and returns the new int. The other takes a key and an object. Their arities differ, so they cannot be confused. I still need to check that IdentityCollection really declares these names with these signatures, and that getKey still returns -1 for an unknown object, because write depends on that sentinel. I keep it a pure rename. The order of writes and reads, the -1 check and the exception text all stay as they are, so the parcel format does not move.

The same substitution has to go into DsPlaylistSeat, DsPlaylistClassItem, Schedule, ScheduleHoliday and every other generated Parcelable that uses the collection. Otherwise some classes will no longer compile against it. A test should round-trip a Rating and check that average, count and sum survive. It should write one instance twice in a single pass and check that it reads back as the same object. It should also confirm that an id which is still reserved produces the instance-loop exception.